Tapping the full-screen button while the screen is already in landscape does not return the player to portrait. It keeps asking for full screen, so users cannot leave full screen from the button. Separately, after a playback error starts retries, a delayed check can later stop playback even after a new video has been started and is loading normally. Wanted: the full-screen button toggles correctly from landscape back to portrait, and a stale retry timeout never stops a newer playback.

The full-screen click handler compares `getConfiguration().orientation` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That constant is a requested-orientation value meant for `setRequestedOrientation`, not a value that `Configuration.orientation` reports. So the landscape branch never matches, and the handler always calls `fullScreen()` instead of `quitFullScreen()`. I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which is the matching family. A test should put the device in landscape, start a short video, show the controls, tap the full-screen image, and assert that the activity's requested orientation becomes `SCREEN_ORIENTATION_PORTRAIT`.

The retry path has a second problem. When `repeatCount == 0`, it does `new Handler().postDelayed(...)` with a 35000 ms runnable that calls `stopPlayback()` if `bVideoView` is not playing. Nothing keeps a reference to that runnable, so it cannot be cancelled. The method that resets state for a new play calls `judgePlayNew()`, sets `repeatCount` back to 0 and hides `ll_replay_view`. After that reset, the old timer can still fire against the new video, for example while it is still buffering, and kill it. Because `repeatCount` is reset, a later error can also post a second timer beside the first one.

Instead of a throwaway handler, I'll keep one `Handler` field and the pending `Runnable` in a field. In that reset method I'll call `removeCallbacks` and clear the runnable next to the `repeatCount` reset. The handler is created when the view is constructed, which is probably on the main thread as before. A test for this should start a play, trigger an error retry, start a new play, advance past the timeout, and confirm the new video keeps playing.